The remote switches for the privacy CGI calls are crossed. Turning off "enableGetPrivacyCgi" disables the set call, and turning off "enableSetPrivacyCgi" disables the get call. Each switch should control only the operation it names, so that operators can disable get or set on its own.

In TADPrivacyCGI, the get path logs "[get] function disabled", but it decides whether to bail out by reading "enableSetPrivacyCgi" from the SM settings. The set path has the mirror problem: it logs "[set]" but reads "enableGetPrivacyCgi". So the key names were swapped between the two branches, and anyone flipping one switch disables the other operation. In both branches, when disabled, the code logs and calls removeCacheResult for the login app id and openid. The comment near the get check says getCacheResult returns "" after that.

The fix is to swap the key strings back so each branch reads the key matching its own log tag. I leave the default of 1, the != 1 comparison and the cache removal as they are. Renaming the keys server-side is not an option, because the config is remote and other clients probably read the names as they are. Other places that read these keys still need a look. Tests should set "enableGetPrivacyCgi" to 0 with "enableSetPrivacyCgi" left alone and check that only get is skipped, then do the reverse. They should also check that a missing setting keeps both calls enabled.